On the BT home page, the appointment (booking) block shows each game's start time as a raw timestamp after its name, and users can't read it. Each row should read as the game name followed by a date and time in "yyyy-MM-dd HH:mm" form, matching the other appointment block on the home pages.

Right now HolderHomeBTAppointment builds each row of its text list by putting `it.start_time` straight into the string after the name and two spaces. That value is probably a numeric timestamp, so it prints as a long number. The ordinary HolderHomeAppointment has the same problem, so I'm fixing both the same way to keep the two blocks consistent. Formatting belongs in the holder's mapping step, not in the data bean, because other code may still need the raw value.

I'll import TimeUtils and call `TimeUtils.formatTimestamp(it.start_time, "yyyy-MM-dd HH:mm")` inside the map. I still need to check whether it expects seconds or milliseconds and how it handles a zero or missing time. The click handler and `showMore` stay the same. A test should scroll through the home pages and check that each booked row matches the name, two spaces, then a "yyyy-MM-dd HH:mm" time.